The float window animator still gets its effect factory from a holder in the xferrari debug package. Production animation code should not depend on debug state, and tests cannot supply their own factory without touching that holder. The animator should look up the effect factory through the same service registry the rest of the call SDK now uses. A test can then register a fake and check that the "child view not laid out" report fires. The animator also needs to follow the ball-top dimension to its new home in the float window config. Its minimum time unit should be readable from outside so tests can reason about animation timing.

FloatWindowAnimator sometimes hits a child view that has not been laid out yet. In the scale, translate and avatar-change paths, the width or height check fails, or fw/fh come back non-positive. Today each of those four sites calls AudioRingerState.effectFactory?.createEffectByName with XQContext.contextSecurity and a short message saying the child view is not laid out. AudioRingerState lives in com.bytedance.android.xferrari.debug. So the production animator depends on a debug singleton's mutable field just to reach the factory, and nothing in the registry-based setup the other modules are moving to can feed it.

I'll replace each of those reads with ServiceRegistry.get(EffectFactory::class.java). The EffectFactory import comes from the xferrari factory package, and the AudioRingerState import goes. XrUserManager now aliases my.maya.core.service.registry.ServiceRegistry in place of the old ServiceManager. The new live-core test registers IXrSettings, XQHostApi and ChatService through ServiceRegistry.register. Using the same registry here keeps one lookup path across the SDK. I could keep the debug holder and have something copy the registered factory into it, but that adds a second source of truth that can drift. A direct registry lookup at the call site is simpler.

Behaviour when nothing is registered should match today's null field. I'm assuming ServiceRegistry.get returns null for an unregistered type, which I still need to confirm in the registry. With that, the safe call skips createEffectByName exactly as before. The surrounding control flow stays as it is. One path still falls back to the passed-in width and height. Another still returns early after the parent animation has started, skipping child scaling, the avatar change and onAnimationEnd. I also need to check whether EffectFactory is registered at app startup anywhere. Otherwise these reports silently stop in production once the debug holder is no longer the source.

Two smaller adjustments ride along. FloatWindowConfig's ballTop has moved under a nested Dimens grouping, so the translationY calculation and its explanatory comment must read FloatWindowConfig.Dimens.ballTop. The centre-pivot math is unchanged: the scaled top edge, H/2 + translationY − H·initialY, ends at ballTop. unitDuration drops its private modifier and stays 1L. Tests can then read the minimum time unit and size their looper advances without hardcoding it.

A test should register a recording EffectFactory and drive one of these animations with a floating view whose children report zero width or height. It should assert that createEffectByName is called with the not-laid-out message. It should also run the same scenario with no factory registered and check that nothing throws and the early-return path still skips onAnimationEnd. For the ball animation, a laid-out view should end with its scaled top edge at FloatWindowConfig.Dimens.ballTop.